Resource loading breaks on input streams that return fewer bytes than asked for. Such short reads and short skips are legal, and some platforms return them routinely. Today one short skip leaves the cached stream misaligned. One short read makes an entry come back as null, or it leaves the end of an uncached buffer zero-filled. Loading an image whose name is missing, or whose data is cut short, crashes instead of giving no image. Streams are left open when the archive header is rejected or when a batch load fails. Entries should load completely whenever the data is there, and failures should clean up.

Right now the code trusts every `skip` and `read` call to do the whole job in one go. `rewind` reopens the stream and makes a single `stream.skip(HEADER_SIZE + count * 16)` call to pass the header and index table. In `readResource` with `cached` set, forward moves make one `stream.skip(skip)` call. Backward moves rewind and then make one `stream.skip(offset)` call. The entry is then read with one `stream.read(data, 0, data.length)`, and anything other than exactly `size` bytes returns null. The uncached branch sizes a buffer from `available()`, makes one `read` and ignores the count it returns.

`InputStream` promises none of this. `skip` may pass over fewer bytes than requested, even zero, and `read` may return any positive count below the length asked. A short skip is the worst case. `readPos` has already been advanced as if the move succeeded, so every later cached read is silently offset. A short read in the cached path throws away a perfectly readable entry. In the uncached path it hands back a buffer whose tail is zeros.

For skipping, I call `skip` once and then finish the remainder with single-byte `read()` calls, stopping at end of stream. I avoid looping on `skip` alone because a `skip` that keeps returning 0 gives no sign of progress and could spin forever. `read()` either returns a byte or reports end of stream. I use this same pattern in `rewind`, in the backward branch and in the forward branch. For reading, I loop `read(buf, n, len - n)` until the entry is full, and I return null only when `read` reports end of stream. In the uncached branch the stream also has to be closed on that early return.

That null from `readResource` now means "truncated", and null also already comes back for missing resources. `loadImage` passes its bytes straight into `Image.createImage`, which fails on null. So I return a null image instead. `loadImages` only creates images for the non-null batch slots and leaves the others null. Callers of these two methods probably need a look to make sure they handle a null image.

Resource cleanup has two gaps. When the header parse rejects the magic, the format or the version, it returns null with the stream still open. Each of those three exits should close `is` first. The existing comment about EOF ordering stays true, because the checks still come after the full 16-byte header read. In `loadBatch`, an exception thrown from `readBatch` skips `archive.close()`. I hoist `archive` out of the try so the catch can close it, and I swallow any secondary exception from that close. I'll also reword the `readResource` doc so it no longer says "one call".

A test should wrap a real archive in a stream that returns one byte per `read` and skips at most one byte per call (or zero). Cached and uncached reads, both forward and backward, must return the exact bytes. A truncated archive should make `readResource` return null, and `loadImage` should return null rather than throw. A header with a bad magic, format or version should leave the underlying stream closed. A `loadBatch` whose read throws should still close the archive.